Walking an element tree with the wrapping visitor hands each element to the wrapped visitor only through its generic enter, visit and leave calls. The wrapped visitor's kind-specific handling never runs, so work that depends on it is skipped. Every element should reach its kind's own handling.

Today `ElementVisitor` forwards `enterElement`, `enterLinked` and `visitElement` to the delegate and then visits the children. `leaveElement` forwards only to the delegate's `leaveElement`. The delegate therefore only ever sees the generic hooks and never gets a double dispatch on the element's kind. Any per-kind logic in the delegate's own visit methods is dead during a tree walk. That is the cause of the problem.

I'll stop forwarding the generic hooks. The enter and visit paths will only recurse into the children. In `leaveElement` I'll call `e.accept(delegate)`, so the delegate's kind method runs and enters and leaves the element itself. Forwarding both would make the delegate see enter/leave twice, so the generic forwards have to go.

The order becomes post-order: children reach the delegate before their parent does. A delegate that builds state top-down will probably need a look. I also need to check that the delegate's `accept`-dispatched methods don't recurse into children themselves, which would visit them twice.

The class comment has to describe the new order. The brainstorming job test (insert card, make it a header, extract a causal loop diagram, no SEVERE logs) should pin the behaviour end to end.